When a new user opens the new-user red packet at start-up, the flow ends there. The claim-again offer that should follow never appears, so the extra bonus is never offered. Opening the red packet should lead straight to the claim-again dialog, with the configured again-bonus. Whatever start-up step was due after the red packet should wait until that follow-up dialog closes, not run underneath it.

Today `showDialog` returns a bare `CommonRedPackageDialog` whose callback is an empty object. The red packet opens, credits its coins, and nothing follows. The claim-again dialog, `NewUserEnvelopeAgainDialog`, exists and takes the activity, a tag, the user id, the coins just won, an again-bonus and the current coin count. Nothing in the start-up path constructs it, and the bonus config has no field for the again amount. So I am adding `againBonusCoin` to `NewUserExclusiveConfig`, defaulting to 0. I am also overriding `onOpened(coins)` to build and show the again dialog there.

The ordering is the subtle part. Whoever sequences start-up dialogs probably hangs the next step on the red packet's `onDismiss`. If I only show the again dialog, dismissing the red packet fires that chain and the next dialog stacks on top of it. I could wrap or replace the caller's callback from here, but that couples this view model to the sequencer. Instead I am giving `BaseDialog` a `handOnDismiss(next)` that moves `onDismiss` to `next` and clears its own. The red packet then closes quietly and the chain resumes when the again dialog closes. The callback needs the dialog instance and its tag, so I declare it `lateinit var` before constructing it.

Edge cases: if `userViewModel.userId` is null I bail out without handing anything on, so the original dismiss chain still runs. A missing config yields an again-bonus of 0. A test should open the envelope, click the again dialog's button, feed a scene-4 rewarded ad, and check the bonus is credited exactly once. It should also show that a stale, already-handled ad event credits nothing.